In the BeautyWeb activity, the string that holds the address read from the intent's "URL_NAME" extra is named `bundle`. That name suggests an Android Bundle, which misleads readers. It should get a name that says it is the URL the WebView loads, and behaviour should stay exactly the same.

Right now onCreate reads the "URL_NAME" extra into a local String called `bundle`. The read is prefixed with an empty string inside a try/catch. The code then checks that the value is non-null and longer than 8 characters, sets up the WebView, and calls `mWebView.loadUrl(bundle)`. Otherwise it takes the else branch. The value is really a URL, so the name makes a reader think a Bundle object is involved. I'll rename the local to `url` at its declaration, at the assignment in the try block, in the length check, and in the loadUrl call.

This is a rename only. I'm not touching the odd parts: the `"" +` concatenation turns a missing extra into the text "null", and the null check is then redundant. Fixing those is a separate behaviour change. The variable is local to onCreate, so nothing else in the file or project should need to change. The existing behaviour is worth keeping under test: a long URL gets loaded, and a short or missing one goes to the else branch.